The Piece class's accessors are being renamed: rank becomes type and column/row becomes X/Y. PieceState still calls the old getRank, getCol, getRow, setCol and setRow, so it no longer compiles against the updated Piece. It needs to use the new accessor names without changing its behaviour.

PieceState does two things with pieces. It matches a live piece by rank and places it at a column and row, then marks it not alive and, according to the bits in flag, revealed or moved. It also writes out each piece as "col,row" with optional S and M suffixes. Piece now offers getType, getX, getY, setX and setY in place of the rank/col/row accessors. The internal fields keep their names, so X still maps to col and Y to row. Everything here is a direct substitution: getType for getRank, setX(col) and setY(row), and getX and getY in the string output. The format and the flag handling stay exactly as they are.

I could add shim methods to Piece that keep the old names, but the other callers, such as Army and GameSetup, are moving to the new names too. A single naming is cleaner. Any other users of the old names probably need the same check. A test should confirm that a serialized PieceState round-trips with x and y in the same order as before, and that the flag bits still reveal and mark pieces as moved.